When the server sends back a body that is not valid JSON (for example, from the payment endpoint), the request never reports a failure to the caller. The JSON callback should fail with the usual generic retry message, "Errore durante la richiesta.\nTi preghiamo di riprovare", so the app can react instead of hanging or crashing.

In WRequest, the JSON success path parses the response with Gson's JsonParser and passes the resulting JsonObject on. There is already a catch that turns an exception into callback_json.onFailure, using the exception message or, if that is blank, the generic Italian retry text. Gson reports malformed input with JsonParseException (JsonSyntaxException is a subclass). If the body is valid JSON but not an object, the conversion to an object throws IllegalStateException. Neither is caught by the current handler, so these probably escape from the response handler and callback_json never fires.

I'll add one more catch for JsonParseException and IllegalStateException that calls onFailure with the fixed generic message, not e.getMessage(). Gson's messages are technical and in English, so showing them to users would be wrong. The existing tests should keep passing: error status, session-expired text, and the empty-string case. The rules test gains one case: the pay.php endpoint returns non-JSON and must fail with exactly the generic message.